The machine tests check how a tile's inventory behaves through automation, but nothing checks that the slots a machine screen builds on top of an inventory follow that inventory's rules. An input slot should refuse an item the inventory's placement rule rejects. An output slot should refuse player insertion altogether. A plain slot over a fixed-stack-size inventory should report the inventory's cap, not the normal stack limit. These checks are wanted in the machine test suite so that a regression in the slot classes shows up before it reaches the GUI.

Right now the machine test class builds a tile and exercises side configuration and automation: how many slots there are, their IO modes, and which sides expose handlers. The slot classes InputSlot, OutputSlot and VLSlot are never instantiated there. A slot that ignored the inventory's canPlace rule, or an OutputSlot that let items in, would pass every existing check. The gap is in coverage, not in any specific line.

I want one small, self-contained test that needs no tile or world. I take a VLFixedStackSizeInventory with a cap of 16 and two slots and give it a placement rule through setCanPlace that accepts only diamonds. From that setup I assert four things. An InputSlot on slot 0 accepts a diamond through its placement check, m_5857_. The same InputSlot refuses a different item. An OutputSlot on slot 1 refuses even a diamond, which the inventory itself would allow, so the output restriction clearly comes from the slot type rather than the rule. A VLSlot's max stack size for a diamond, m_5866_, comes back as 16, so the fixed cap carries through to the slot layer. I could build a real machine container instead, but that would mix in side config and ownership setup that this test doesn't need. The inventory-only setup keeps any failure pointing at the slot logic.

A separate inventory test class now covers the fixed stack size on the inventory itself, including saving. This test therefore only pins down that the cap reaches the slot. While I'm in the file, the existing automation test spells out java.util.List inline. Since List is now imported, I'll use the short name there too. That assertion's expected value stays the same.